Tables of contents come out with the wrong structure. In a nav document with several nav sections, the first entry of a later section ends up nested under the last entry of the previous one. In NCX files, nested navPoints do not get the right depth. The entries should appear with their real hierarchy in the reader.

When the parser meets a nav tag, it creates a fresh root NavPoint and assigns it to list, but it leaves node alone. The existing comment even says the current item stays as it is. So node still points at the last entry of the earlier section, such as the final toc item before a landmarks or page-list nav. The first item of the new section then attaches to that stale entry instead of the new root. I clear node on entering nav so the next item falls back to list, which makes the comment's claim false. I prefer this to special-casing the first li, because the fallback to list already exists where a null node is handled.

In the NCX branch, a new NavPoint is built with the current level, but level is never raised. Children therefore get the same level as their parent. I add level++ after creating the point. The end-tag handling probably decrements level and walks node back up; I still need to check that the two stay balanced, or depths will drift across siblings. A test should parse a nav document with two nav sections and check that the second section's first entry is a child of its own root. It should also parse an NCX with three nested navPoints and check each one's level and parent, including a sibling that follows a nested subtree.